Our lambda and coroutine classes return the unit value through the opaque alias f9.b0_2.a. Nobody reading the code can tell it means Kotlin's Unit. I want SelectFirstStream and its sibling classes to name kotlin.Unit directly, with identical behaviour, so the code reads clearly.

In SelectFirstStream, the invoke path builds a fresh copy through create, runs invokeSuspend on it with the unit value, and returns that value. The body of invokeSuspend, which picks an initial group through $navigator.selectGroup outside REPLAY mode, also ends by returning it. Both places reach the unit through f9.b0_2.a. That name says nothing about what it is, and it differs from what other Kotlin-interop code expects to see. I am replacing both uses with Unit.INSTANCE and adding an import of kotlin.Unit, so the local variable's type reads as Unit instead of f9.b0_2.

This works only if kotlin.Unit is on the classpath and is the same singleton the callers compare against. That probably holds, but I still need to confirm it, because the continuation machinery may test identity against the unit. The same swap applies to many sibling lambdas, some with an import and some fully qualified. Further files change too, so I should grep for any f9.b0_2 use left behind. A test should check that invoking SelectFirstStream still returns the unit instance and still selects the first group when none is selected.